The login screen has three problems. An email typed with a stray trailing space can pass the check but is then saved and used for sign-up or sign-in with the space still on it. The plain-text password gets written into local preferences after sign-in and sign-up. When the lookup of the address fails, for example because the network is down, the screen hangs with the spinner showing and gives no message. The screen should trim the address, stop storing the password, and report lookup failures.

When the login button is pressed and the fields are valid, the code hides the keyboard and shows the progress bar. It then goes on to the email check and to sign-in or sign-up. Later steps read the address from `binding.phoneEditText` again, so a trailing space reaches Firebase and also ends up in `Prefs` under "userEmail". The cheapest fix is to write the trimmed text back into the field at that one point, before the spinner goes up. Then everything that reads the field afterwards gets the address as it was checked. The alternative is trimming at each read site, and it is easy to miss one.

Both the sign-up and the sign-in paths call `Prefs.putString("userPassword", ...)` with `passEdit`. Nothing should keep the password, so both calls go. The "userPassword" entry in `UserData`'s map also goes, so the database record stops carrying it. Other places may still read "userPassword" from Prefs, and they need a look.

In `isCheckEmail`, the complete listener dereferences `task12.result!!` even when the task failed. On a failed task, reading the result probably throws instead of reaching the code that follows. The failure listener only prints the stack trace and sets `ref` to false, so the progress bar stays up and the button stays hidden. I'll make the complete listener return early when the task is not successful and let the failure listener handle that case. It will restore the button, hide the spinner and toast the exception message. That message is force-unwrapped, which is worth keeping in mind. Tests should submit "boss@example.com " and then assert that "userEmail" in Prefs is the trimmed address and "userPassword" is empty. A new user's record should have no "userPassword" child.